On the subscriptions feed, a user who closes the following guide card sees it come back every time the app is reopened. The close should last, so that a guide the user has dismissed stays hidden on later launches rather than nagging again each time.

In SubscribeTest, the guide test already checks that tapping the guide card starts UserRecommendActivity. It never checks what the close button imagebtn_close does beyond the current screen. The guide's visibility is probably decided again each time InstantFollowingsFragment is created, with no saved record of the close, so a new MainActivity shows guide_card again. The fix most likely belongs in the fragment or in wherever the guide's state is kept. I need to look at how that is stored before choosing the storage.

The test should pin down the full cycle across a real relaunch, not just a hide on the same view. That is a fragment that only sets View.GONE in memory would pass a same-screen check. So after the click, I reopen the app through WelcomeActivityTest.openApp, wait for it, and start the next MainActivity with startNext. Then I find instant_followings_fragment again through feed and assert that guide_card is GONE.